The boost notification in MainActivity is built through a support-library class imported as `android.support.v4.app.w`, with builder calls named only `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the priority, the icon or the channel. It also depends on names the support library does not publicly document. I want the code to use the standard public notification builder API so that it builds against the normal support library and is readable. The notification must look and behave exactly as it does now.

`showBoostNotification` creates a builder of type `w.b` and chains single-letter calls on it. The meaning of each call depends on the method name and the argument type. `b(false)`, `b(msg)` and `b(Notification.PRIORITY_MAX)` are three different setters, and the same goes for `a(true)`, `a(string)`, `a(System.currentTimeMillis())`, `a(resultPendingIntent)`, `a(NOTIFICATION_CHANNEL_ID)` and `a(R.mipmap...)`. `c(int)` takes the colour, and `b()` with no arguments produces the `Notification` passed to `notify(710927, ...)`. The class name `w` is unclear and is not part of the documented support API. That makes the method unreadable and tied to naming that a normal dependency will not provide.

The fix is to use `NotificationCompat.Builder` and its named setters. I'm not rewriting the notification around the platform `Notification.Builder`, because the code has to keep working below Oreo and Lollipop. The existing SDK_INT branches already assume a compat builder. The mapping follows the argument types. The boolean passed as false becomes `setOngoing(false)` and the boolean passed as true becomes `setAutoCancel(true)`. The CharSequence "Loudio" becomes `setContentTitle`, and "enabled" becomes `setContentText`. The int priority becomes `setPriority`, and the long timestamp becomes `setWhen`. Then come `setContentIntent`, `setChannelId`, `setSmallIcon`, `setColor` and `build()`. Overloads are where this can go wrong. Swapping title and text, or ongoing and auto-cancel, would still compile and would quietly change behaviour, so I keep each value in the same place in the chain.

The rest of the method stays as it is: the prefs check on "boosted" and "notificationIcon", the channel creation on O, the icon and colour split at Lollipop, the fixed id 710927 and the cancel path. Other things outside this method probably need a look. `setChannelId` needs a support library new enough to know about channels, so the dependency version in the build configuration should be checked. Any other code that uses the same short-named classes should move to the public names in the same way, so the project builds consistently.

A test should check that the posted notification has title "Loudio", text "enabled", auto-cancel set, ongoing not set, maximum priority and the `NotificationActivity` content intent. On O and above it should carry the package-based channel id. On Lollipop and above it should use the status-bar icon and the primary colour, and below that the launcher icon. When either preference is false, id 710927 should be cancelled and not posted.